The start test builds and sets up the home activity by calling Robolectric directly instead of going through the project's shared screen-opening helper. It should open the launcher activity the same way other screens are opened, so activity setup lives in one place.

Right now homeScreenShowsTabsAndTopics resolves the launch intent for "es.selnenix.sppee" and loads the component class by name. It narrows that class with asSubclass(Activity.class) and passes it with the intent to Robolectric.buildActivity(...).setup().get(). That duplicates lifecycle driving that the existing Screens.open helper probably already does. If the helper ever does more than a bare setup, such as theming, extra lifecycle steps or cleanup, this test would silently drift from the rest.

I'll keep the class lookup and the intent exactly as they are and hand both to Screens.open. It presumably takes the same class-plus-intent pair and returns the started Activity. I still need to check its signature and that it calls setup, or an equivalent, so the TabHost exists by the time the test runs findViewById. After that the Robolectric import is no longer used and goes away. RuntimeEnvironment stays because it is still needed for the package manager. The assertions on tabs and topics stay unchanged, so the test should still pin down that the home screen shows its tab host with tabs.